The follow button on recommended-author and user rows does not reliably show whether the signed-in user follows that person. It should read "followed" in the followed style while the user follows them, and "follow" in the plain style otherwise. This keeps every such row consistent.

The recommended-author holder computes a FollowStatus from the author's rank with FollowStatus.fromRank and passes it, together with its attentionButton, to a CommonUtils helper. The mapping from status to button text and style should live in one place that every user or author row can share, so I am adding a static method to CommonUtils. It takes the TextView and the FollowStatus. It sets main_attention_ed or main_attention as the text and hands the followed flag to ContentTextHelper.setFollowButtonStyle, so the visual style is not duplicated here.

The important edge is the meaning of the statuses. On and All mean the signed-in user follows the person. None and Passive do not, because Passive probably means only that they follow us. A null status compares unequal to both and falls through to the plain "follow" state. The holder's call has to point at this helper, and the rank it stores after a follow change needs a look too. A test should check the text and style for each of the four statuses and for null.